In the order history status filter, the "profood" tab stays highlighted after another status is picked. Its text keeps the selected colour and its indicator image stays visible, so two tabs look active at once. Picking a status should leave only that tab highlighted.

The method that resets the status tabs sets the text of allTv, drawbackTv, drawbackingTv, complaintTv and the others to R.color.no_select, and sets each tab's indicator image (allImg, vilidationImg, compaintImg and the rest) to View.GONE. The profood tab has a text view, profoodTv, and an indicator, imgProfood, but neither is reset here. That is probably because the profood tab was added later and this method was never updated. So after profood has been selected once, choosing any other status leaves it looking active.

The fix is to reset profoodTv's colour and hide imgProfood in the same method, alongside the other tabs. Putting it there keeps every reset in one place, rather than clearing profood separately in each click handler. The code that highlights profood when it is chosen probably runs after this reset, the same way the other tabs work, but I should confirm that. A test should select profood, then another status, and check that only the second tab has the selected colour and a visible indicator.